The course detail screen does not work with the video player library's public API or with the event bus's listener contract. Its back-press handling, fullscreen exit, release on close and the player callbacks (finished playing, left fullscreen, prepared) call methods with unclear names that do not line up with what the library offers. The payment-success listener also overrides the wrong method name, so it may never fire. The screen should build, react to these player events and payment success as intended, and give the rest of the course module the entry points it expects.

Right now the activity imports a class called `b` from the player package and subclasses it for the video callbacks, overriding `h`, `n` and `t`. The back-press path and the fullscreen branch call `c_2.p(this)`, and teardown calls `c_2.r()`. I can't read their purpose from the names, but the comments next to them make the intent clear. The back call returns true when it consumed the press. `h` deletes the play record when the finished URL matches the current chapter's video. `n` returns the screen to portrait. `t` turns orientation handling back on once playback is ready.

The cause is that these calls are not written against the player's public surface. That surface is `GSYVideoManager.backFromWindowFull`, `GSYVideoManager.releaseAllVideos`, and `GSYSampleCallBack` with `onAutoComplete`, `onQuitFullscreen` and `onPrepared`. Because each override carries `@Override`, a wrong name fails to compile instead of failing silently. The payment listener has the same problem. It overrides `getEventType`, but the listener contract probably expects `getEventName`, so I still need to check the interface. The comment there insists that the returned string "receive_pay_sucess" must match the posted event type, so the method that returns it has to be the one the bus actually calls.

I'll map each call to the library method by its role, using the surrounding comments as the guide. I won't add a wrapper layer of my own on top of the player. I'm choosing `GSYSampleCallBack` because it supplies empty defaults for every callback, so I only override the three I need. I'll keep the `super` calls as they are. The bodies stay unchanged: the URL check before `deletePlayRecord`, `backToProtVideo` on leaving fullscreen, and enabling orientation on prepare.

Other parts of the course module probably call into this activity by names it doesn't have yet. I'll add a set of thin public methods. `showCover` delegates to `loadCover`, `loadChapterVideo` to `setChapterVideo`, `loadComments` to `loadCommentsForChapter`, and `buyCourse` to `showPayDialog`. I'll also add `resetVideo`, which releases all videos and makes `coverLayout` visible again so another chapter can start from the cover. Two public fields are needed as well. `playCountChanged` sits alongside `favourChanged`. `rightAction` holds the title bar's right action, which this screen doesn't have. I still need to check which callers read these fields and methods, and that the delegate's own references resolve.

There are a few edge cases to keep intact. On back press, a true result from `backFromWindowFull` must still return early so the activity stays open. In the orientation branch, when `isIfCurrentIsFullscreen` is true, the result is ignored and the code goes on to re-enable `orientationUtils`. Teardown keeps its order: unregister `payListener`, release the player, then clear `favourHandler`. `releaseAllVideos` is global, so calling it from `resetVideo` stops whatever is playing, which is what a chapter switch needs.

Tests should cover the following. A back press while fullscreen leaves the activity open. An auto-complete event deletes the play record only when the URL equals the current chapter's video URL. Leaving fullscreen returns to portrait. The prepared event enables orientation handling. A posted "receive_pay_sucess" event reaches the payment listener. After `resetVideo`, the cover layout is visible and nothing is playing.